Network calls are split across two entry points, so the search result adapter fetches a user's online status through ApiClient while other screens use ApiService. Lookups should all go through ApiService so online status is fetched the same way everywhere and the older client can be retired.

In SearchResultAdapter, loadOnlineStatus calls ApiClient.getOnlineUserInfoByUser(idx). On success it passes the result to openOnlineRoom, and on failure it routes the throwable to onLoadError. Other screens reach the server through ApiService, and the same consolidation renames methods there too: onlineStatus becomes getOnlineUserInfoByUser, updateFollow becomes setFollowing, and getGuardList becomes getMyGuards. So the method this adapter needs already exists on ApiService under the same name. The fix is to swap the import and the receiver of that one call and leave the success and error callbacks alone.

I don't add a wrapper that keeps ApiClient alive, because the goal is a single entry point. The return type probably matches, since MessageContentActivity subscribes to it after applying life(this), but I still need to check that. I should search for any remaining ApiClient imports. A test should confirm that a successful lookup still opens the room and that an error still reaches onLoadError with the right idx.